Several UI test classes, including PlayerScreenTest, LibraryScreensTest, SettingsScreenTest and HomeScaffoldTest, each carry their own private helper that finds the focused line in the outline. Some also carry a private helper that fetches a ViewModel from the main activity. The copies differ only slightly: some also append the next line (a card's title) and some return an empty string rather than null when nothing is focused. The shared test driver should answer both questions, so each test stops re-implementing them and the behaviour stays consistent across screens.

Today each test class walks app.outline() line by line, finds the line that starts with ">", strips the marker and trims it. The copies have drifted. The one in PlayerScreenTest returns the bare line, or null when nothing is focused. LibraryScreensTest and HomeScaffoldTest append " / " plus the next trimmed line so that a card's title shows up. SettingsScreenTest returns "" instead of null. SettingsScreenTest and HomeScaffoldTest also each build a ViewModelProvider against app.main with an empty factory and CreationExtras.Empty just to read DataViewModel, FormViewModel or MainViewModel. All of this is plumbing around the driver and belongs on AppDriver.

I want one focused(boolean) on the driver. The flag chooses whether the line below is appended, because the two variants really are used differently. Card grids need the title to tell cards apart ("Column / Text Die letzte Fähre"). Text-only screens like the player and settings compare the bare line ("Text 0:00:00 / 2:05:00"). A single flag covers both without making callers split strings, and it means every assertion keeps its current expected value. Next to it I want a generic model(Class) on the driver that takes over the provider boilerplate, so the lifecycle imports drop out of the tests.

The one real difference is what happens with no focus: null in some copies, "" in SettingsScreenTest. SettingsScreenTest's moveTo calls startsWith on the result in a loop, so a null there would throw instead of simply pressing again. The driver's version probably needs to return "" to keep that working. The player and library assertions either compare with equals or call a method on the result, and they only run when something is focused, so "" is fine for them too. I should still check no caller tests for null. When the last line is the focused one, the appended form has to stop at the end of the outline, as the old copies did.

In this file, every call to the local helper becomes app.focused(false) and the private method goes away. The key() helper stays as it is. The existing assertions are the test: the seek-position strings, "Text Aus", and the end-of-video "Text Kalter Grat" check all have to pass unchanged, along with the library and home assertions that use the appended form.